The support ticket chat screen builds its view model through Hilt's default fragment factory, which leaves out the ticket thread's repository. The chat needs a view model built for the current ticket, from the fragment's arguments, with the repository that loads the thread's messages already set.

Right now ChatTicketFragment overrides defaultViewModelProviderFactory and wraps the default factory with DefaultViewModelFactories.getFragmentFactory. ChatTicketViewModel therefore comes out with no ticket repository. ScreenViewModelFactory already builds screen view models by kind number, for example ImageViewModel from apiClient, dispatcher and url. So I add a kind 22 for the ticket chat rather than setting up another Hilt path. The fragment's override then returns ScreenViewModelFactory(this, 22).

The branch casts the target to ChatTicketFragment. It reaches appComponent through generatedComponent() as FragmentComponentImpl, and builds a TicketRepository from LocationSource.of(component.ticketSourceProvider) with 7. Then it assigns that repository to the view model it constructs. The SavedStateHandle is filled from the fragment's arguments, one key per value. If the fragment has no arguments, the handle is empty rather than null. A test should check that kind 22 returns a ChatTicketViewModel that already has a repository, and that its state carries the argument values.